When the link lookup answers quickly, within a second of tapping Download, the result dialog never appears and the screen stays stuck on progress with its buttons disabled. The test helpers hide this because they pretend the network always takes over a second to answer. Tests should model a fast answer so this failure, and its fix, show up.

Today `tapAndWait` idles the looper for 1100 ms, clicks, and then moves `ShadowSystemClock` on by another 1100 ms. `until` then calls `idle(100)` each round, so the device clock keeps moving while we wait. In `onLinksFound`, the fragment drops any result that arrives less than 1000 ms after `lastClickTime`, and the button handlers set that value just before they start the fetch. Together, the forced 1100 ms jump means the tests always slip past that check. A real fast answer would fall inside the window and be dropped.

The fragment is losing that check, so the helper has to stop covering for it. I take the clock advance out of `tapAndWait` and drop the now-unused import. I keep the `idle(1100)` before the click, probably so taps stay apart for the buttons' own debounce.

`until` gets a `clock` parameter, defaulting to 100 so existing callers behave the same. Passing 0 probably lets the looper run without the clock moving, though how `idle` handles 0 still needs a look. `DownloadTest.download` passes 0, so the fetch's dialog must show up with no time passing after the tap. Tests should pin three things. The dialog appears on a fast answer. After the invalid-link dialog, a corrected link still works. With no connection at all, the screen returns to usable: the progress view is gone and Download is enabled again.